The DI factory classes in app.di, including ProvideLogstashSenderFactory, are built on ad-hoc Provider and Preconditions types from local packages. They should use the standard Dagger runtime contracts instead, so they match what Dagger-generated code expects and fail clearly when a @Provides method returns null.

Today ProvideLogstashSenderFactory implements a Provider from an `inject` package. Its static provideLogstashSender passes the result of LogstashModule.provideLogstashSender(logstashService, appSettings) through checkNotNull from a `checks` package. The sibling factories for the dispatcher, batcher, initializer, API client builder, service, consent manager and player listener follow the same pattern, some with other local helpers such as ClassNames. I want them all on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields typed Provider<AppSettings> and Provider<LogstashService> can keep their names, because only the import of Provider changes.

For the null guard I use checkNotNullFromProvides rather than plain checkNotNull, since that is the variant meant for @Provides results and it gives a clearer error. The null semantics stay the same: the method still throws on null and returns the module's value otherwise. The rest of the class probably needs no edits, but the overridden get() and the create method still need a look. A test should show that a null from the module throws and a non-null instance is returned unchanged.